The adapter's message helpers have names that don't match what they send. The one behind the delete confirmation is called sendMessageDetail but posts HANDLER_DELETE_MESSAGE. The helpers should be renamed to match the handler message each one posts, so callers such as the delete dialog read correctly.

ConfirmDeleteListener dismisses the dialog and calls listener.adapter.sendMessageDetail(listener.item). In the adapter, that method builds a Message with what set to AppConfig.HANDLER_DELETE_MESSAGE and sends it to the handler. The behaviour is right, but the name suggests opening a detail view. Other helpers in the adapter have the same problem: sendReplyMessage, sendOpenMessage and sendOpenPictureDetail are mismatched in the same way. I'm renaming them by what they post: sendDeleteMessage, sendOpenMessageDetail, sendOpenImageViewer and sendOpenMessageHistory. I'm not changing the message codes, because the handler side depends on them and the codes are not what's misleading.

This listener's class comment also names sendMessageDetail, so it has to follow the rename, along with the call site. sendDeleteMessage is package-private and final, so callers are limited to the same package, but I still need to search for other uses of every old name. A test should pin down that confirming the dialog posts HANDLER_DELETE_MESSAGE with the same item as msg.obj.